The IR remote fragments do not use the standard Fragment lifecycle and context methods. They override methods with unclear short names (k0 for view creation, B0 for view teardown) and get their activity, context and strings through calls like i(), s() and L(). So the framework may never build the remote's view, or the code may not compile against the Fragment API. The remote screen should inflate its flipper layout, load its fade animations, detect the consumer IR feature, and show the "no IR" toast through the normal Fragment API, the same way in every remote fragment.

At present, IrRemoteFragment2 builds its UI in a method called k0 and tears down in B0. Both carry @Override, and B0 calls super.B0(). Everywhere else it reaches the host through i(): the toast context, both getSystemService lookups ("irda" and CONSUMER_IR_SERVICE), and the package manager check that sets hasIrFeature. It loads the fade animations through s(), and gets the toast text through L(R.string.toast). I can't tell what these short names are meant to be. The real Fragment lifecycle entry points are onCreateView and onDestroyView, though, so the framework probably never calls k0 to produce the view. That would leave the remote blank, or the class would not compile against the Fragment it extends.

The fix is to map each unclear name to the Fragment method it plainly stands for, based on how it is used. k0 receives an inflater, container and savedInstanceState and returns the inflated view_flipper root, so it is onCreateView. B0 is the teardown override that only calls super, so it becomes onDestroyView, and it should call super.onDestroyView(). i() is used for getSystemService and getApplicationContext, which fits getActivity(). s() is used only for the application context when loading animations, which fits getContext(). L(int) returns the string passed to Toast.makeText, so it is getString.

I considered requireActivity() and requireContext(), which fail early with a clearer error than a null dereference. I'm keeping getActivity() and getContext() so the call sites keep the same shape. Every use sits inside onCreateView, a click handler on a view this fragment owns, or an init method called from onCreateView, so the fragment is attached at each of those points. The override of onDestroyView adds nothing beyond super. I'll keep it rather than widen the change.

Ordering still matters and must stay as it is. hasIrFeature has to be set in onCreateView before the button listeners are attached and before the API-level branch that chooses initIrdaService or initConsumerIr, because both read it. The send paths check hasIrFeature before touching consumerIrManager, and the toast only fires when the feature is missing. initIrdaService still runs only below API 19 with the feature present, because the reflective lookup on irService would fail on a null service. Once the accessors are corrected, none of that behavior should move.

The same substitutions are needed in the other remote fragments, IrRemoteFragment and IrRemoteControlFragment. Another IrRemoteFragment2 elsewhere uses the same accessors with hasIrSupport instead of hasIrFeature. Each has its own toast calls, "irda" and consumer-IR lookups, k0/B0 overrides, and s()-based animation loading. Other callers of these short names in the project still need a look. The goal is for nothing to be left depending on them.

A test should pin down a few things. Attaching the fragment must produce the view_flipper root through onCreateView, with the fade in/out animations set on the ViewFlipper. The flip button must advance the flipper without reaching onClick. On a device or mock without android.hardware.consumerir, clicking mute or power must show the R.string.toast text and not touch consumerIrManager. With the feature present on API 19+, the click must reach ConsumerIrManager. Tearing down the view must go through onDestroyView without error.